Tapping settings on the scale screen opens a separate tare screen, and that screen only offers taring. Users can't rename their scale, change its options, calibrate it, adjust stabilization, unpair a Bluetooth scale or see a Wi-Fi scale's host. The settings button should bring up the scale's full settings in place of the scale screen. Leaving them, whether by saving, cancelling or removing the scale, should return the user to the scale screen.

Right now `onOpenSettings` in `ScaleReaderActivity` starts `ScaleSettingsActivity` with an intent, and the only thing that screen offers is the tare control. The richer settings UI is a fragment, `ScaleSettingsFragment`. It reports back through a `Callback` with `onFinish` and `onRemoved`, so the activity has to implement that interface too. I'll host the fragment in the same `fragment_container` the reader fragment uses, via `replaceFragment` with a forward horizontal animation. A second activity would have its own lifecycle and wouldn't fit a callback-driven fragment.

For closing, I give the transaction the back-stack name "Settings". `onFinish` then pops to that name with `POP_BACK_STACK_INCLUSIVE`, which removes the settings entry and brings back the reader fragment, whatever else might have been pushed on top. Since `replaceFragment` lives in `BaseActivity`, I should check that it really uses the tag as the back-stack name. `onRemoved` can just delegate to `onFinish`. Whether the reader fragment then shows a sensible state once the scale has been forgotten still needs checking.

The test that used to look for `ScaleSettingsActivity` as the next started activity should instead assert that, after idling, the fragment in `fragment_container` is a `ScaleSettingsFragment`. A second test should cover the name and options, and confirm calibration is hidden for a reader that can't do it, letting the transition animation settle first.